The money helpers are being consolidated into a single numeric style. The submit-order shop row must still compile and show goods total plus shipping fee as one formatted price, for example 10 plus a fee of 5 shows as 15. It must still add the "+N蜜桃" suffix when mitao are used.

In SubmitOrderAdapter, when there is no self-pickup, the row writes tv_freight_price as the rmb symbol plus NumberUtils.addFormatted(submitOrderListAdapter.getTotalPrice(), item.getFee()). When integerSum is above 0, it also appends "+" with the count and "蜜桃". item.getFee() probably returns the fee as a string from the data bean. The reworked addFormatted takes numeric operands, as its other callers in SubmitOrderFragment now pass doubles, so this call no longer fits.

I am changing the call site, not GoodsSubmitInfo or NumberUtils. I parse the fee with Double.parseDouble in both branches, so the bean and the other callers stay untouched. The parse will throw on a null, empty or non-numeric fee, and I still need to check what the server sends for pickup-free shops. A test should pin down that a total of 10 with fee "5" renders as the rmb symbol followed by the formatted 15. It should also confirm that the mitao suffix appears only when integerSum is positive.